The find-friends presenter code, including the consumer that builds the friends list, refers to its library types by short, unclear names such as j, ad, af and g. A reader cannot tell that these are a pair, an immutable list, an immutable map and an Rx consumer, so the code is hard to follow and risky to change. I want these types referred to by their descriptive library names, consistently across the presenter, its consumers and the friends repository, with no change in behaviour.

Right now FriendsConsumer implements g<Object>. Its accept method casts the received object to a raw j and reads it as a j of an af map from String to RoomParticipant plus a List<User>. It wraps the users with ad.a and later stores ad.a(friendSet) into presenter.friendsList. From the way they are used, these are the support-library Pair, Guava's ImmutableList and ImmutableMap, and RxJava's Consumer. The opaque imports make that hard to see. The consumer's create factory also returns g<Object>, so the unclear name leaks to every caller.

I am changing only the type references: the imports, the declared types of the pair and maps, the implements clause and the create return type. Member calls such as ImmutableList.a, pair.a, pair.b and contactsByIdentifier.i() keep their current names. Renaming members would widen the change and could alter which overloads resolve, and I want this to stay purely a type-naming change. The unchecked raw cast on the Pair stays as it is, under the existing suppression. The search consumer does the same thing with a different helper (be.a, which is probably Ordering), so it gets the same treatment.

This cannot land in one file alone. FindFriendsPresenter declares friendsList, contactsList and contactsByIdentifier with the old types and passes schedulers and disposables typed u and b_2. SearchConsumer reads friendsList. FriendsRepository builds the Pair-based data these consumers receive. All of them need to move together. Other callers of create, or of the scheduler-typed constructors, probably need a look too. A test should check that behaviour does not change. FriendsConsumer should still store friendsList unsorted and display a sorted copy. SearchConsumer should still put friendsList members first. Everything should compile against the descriptive types.